The parameter that carries an UpdateInfo has a different, misleading name everywhere it is taken: adInfo, task, config, downloadConfig, request. This makes the update-checking code harder to read and follow. Every method taking an UpdateInfo should call it the same thing, update. Behaviour must not change.

VersionCodeFilter.check gets the app's current version code through ActivityTracker's context. It passes only when the UpdateInfo's version code is higher. Forced updates go straight through. Otherwise it rejects versions that IgnoredVersionStore has listed as ignored. The logic is fine, but the parameter is called adInfo, which suggests an advertisement rather than an update. The abstract ConditionChecker.check it overrides names the same argument task. Elsewhere, AbstractFilter.matches uses config, DelegatingFilter uses downloadConfig, and the ResultCallback2 callbacks use request. The names drift because no one name is used across them.

I am renaming the parameter to update in every signature and body that takes an UpdateInfo. That includes the abstract declarations, so new overrides pick up the same name. Java parameter names don't affect overriding or callers, so this is purely a readability change with no behaviour to test. Compiling cleanly is enough. I'll still look for other UpdateInfo-taking methods that use a different name.